Cache reads are reached through the core service's loginManager, and common request parameters are added through networkState. Neither object is the natural owner of those jobs. Callers should reach cached list state and shared request parameters through the core service members that actually own them, so the responsibilities are clear and stay consistent across screens.

Right now onLoggedIn in TravelPointActivity_me reads its saved shares with getCoreService().loginManager.getCache(getUrl(), getCacheKey()) and takes the "_data" list. The request builder calls getCoreService().networkState.addCommonParams(params) before sending "GetTravelShare". Caching is being routed through login handling, and parameter decoration through network state. Many list screens and fragments follow the same pattern, so the core service now exposes cacheManager and settings for these two jobs. I'm moving the calls there and keeping the arguments the same.

I could leave one-off delegating shims on the old objects, but that keeps the wrong ownership alive. Every caller has to switch together instead, including the putCache and restoreShares paths in TravelPointActivity_user. I still need to search the project for any remaining loginManager.getCache/putCache or networkState.addCommonParams uses. A test should confirm that data stored under a url and cache key through cacheManager comes back intact in onLoggedIn. It should also confirm that the GetTravelShare request still carries the common parameters after _id.